The network client in NetworkManager is unreliable around connection edges. If the server closes the connection, the reader thread spins on an end-of-stream channel instead of stopping and telling the handler. Speech and leave packets can be only partly sent when the socket accepts fewer bytes than the packet holds. A failed connect leaks the selector and channel. The status flag is shared across threads but may not be seen promptly by the loop. The wanted outcome is that disconnects are reported, packets go out whole, and failed connects release resources.

Right now `status` is a plain int. It is written by start, stop, saySpeech and packet handling, and the network thread's `run` reads it to decide whether to keep looping. Without `volatile`, a write from another thread may never be seen by the loop. Making it volatile is enough here because each access is a single read or write, not a compound update. In the readable branch, the return value of `channel.read(byteReadBuffer)` is ignored. When the peer closes, the read returns -1 on every select pass, so the loop spins and still calls `doAction`. I will check for a negative result, set `status` to INACTIVE, report `Message.obtain(10, 12)` and break out before `doAction`. I should confirm that code 12 means disconnect to the handler's consumer, and that whatever follows the loop still closes the channel.

`channel.write` on a SocketChannel may write only part of the buffer, and `sayLeave` and `saySpeech` each call it once. I will loop while `buf.hasRemaining()` so the whole packet is sent. That assumes the channel is blocking at these call sites. If it is non-blocking, the loop could busy-wait, so the channel's configuration still needs a look.

When connect or register throws an IOException, the method returns after reporting 10/10 and leaves the selector and channel open. I will close both, null-checking each, and ignore failures while closing. A test should pin down three things: a server that closes the socket produces exactly one 10/12 event and the thread exits; a large speech packet arrives whole; and a refused connect leaves nothing open.